The compose test only checks that sending to a new customer stores the message and creates the thread. It never confirms that the new conversation can be opened and shown correctly, with both the photo and the text visible and the right title. That opening step should be covered too.

Right now the test sends "Hello, new customer" with one attachment. It asserts the sent body, the attachment count, and that `threadDao().findByNumber(thread.conversationId)` returns the thread. It stops at the database. So a break in how a freshly created thread loads its messages, or in how its title is shown, would get past it. I'll extend the same test rather than write a new one, because the state it just built (the `conversation` intent, the sent photo and text) is exactly what the opened screen should show.

I'll build `ComposeOrReplyTextMessageActivity` with Robolectric from the `conversation` intent and find the `messagesList` RecyclerView. Messages probably load off the main thread, so I'll use `waitUntil` until the adapter's item count is 2, one for the photo and one for the text, instead of asserting right away. Then I'll check that `toolbarConversationReplyOrTextTextView` shows the formatted number "+1 312-555-0199". That pins down that the toolbar title is the formatted phone number.